The car operate card no longer compiles. The state classes it uses (the car info state, the location info and the PDR config) have moved to new packages. The info cards, the anchor-point intent factory and the device-info event have also renamed the methods this card calls. The phone card has already been moved to the new locations. The car card needs the same treatment so the device screen builds again. Car behaviour must not change: remark, parking space and floor edits, the refreshing indicator, navigation and the anchor-point guide should all work as they do now.

At present the car card imports `PdrConfig` from `d7` and `CarInfoState` and `LocationInfo2` from `f7`. Those types now live in `config` and `location`. The phone card already imports `CarInfoState` and `LocationInfo2` from `location`, so I follow that and move the car card to the same packages. Nothing about how these objects are built changes. The card still creates `new CarInfoState(true)` for refreshing, and `new CarInfoState(false, new LocationInfo2(...))` with an empty string or the detail location.

The method calls have drifted as well. The basic info card takes location state through `setLocationStatus` rather than `updateInfoState`. Both info cards bind through `bindCar` rather than `bindDevice`. The anchor-point factory builds its intent with `buildCarParkingIntent` rather than `createIntent`. Each of these is a direct rename with the same arguments, so I keep every call site where it is and only change the name. The one odd call is `getDeviceInfoEvent().l(...)`. Its short name is unclear. It publishes the converted car, so I replace it with `setValue`, which probably means the event is a LiveData-style holder and delivery is synchronous. I still need to confirm the event's type has `setValue` and that it takes the bean `CarConverter.convert` returns.

I considered keeping the old method names as thin aliases on the cards and the factory, so this file would stay untouched. I decided against it. The phone card has already migrated, and two names for the same operation would split the code further. Renaming at the call sites is smaller and leaves one API.

Ordering matters in a few places, and I must not disturb it. In the remark, parking-space and floor callbacks, the comment says the Car is updated first, then the converted value is published, then it is persisted. I keep that order: setter, then `setValue`, then `saveRemark`, `saveParkingSpaceNum` or `saveFloorNum`. `setValue` usually has to run on the main thread. These callbacks come from dialog buttons, so they probably do, but I will check. In `updateOperateLayer`, the refreshing state is re-applied after binding. I keep `bindCar` ahead of the `isLocationRefreshing` check, so a rebind during a refresh still shows the refreshing state. Parking photos are still looked up by device id right after binding. In the anchor-point path, `PdrConfig.PdrConfigHolder.init` still runs before the intent is built and started, and only when a location provider is enabled.

Other code also needs a look. The `CarConverter` that `convert` comes from is a new class in `w7`, so I need to make sure it resolves from this file's package or is imported. Other users of the old `d7` and `f7` types, or of the old method names, would break the same way. I will search for `updateInfoState`, `bindDevice` and `createIntent` across the project. The navigation path is worth checking too. `NavigationLauncher` has a constructor that accepts an anchor intent, and the factory's new method must still return the same intent for both the map choice and the direct guide start.

A test should check that saving a remark, a parking space or a floor updates the Car, publishes a converted bean carrying the new value, and then calls the matching save. It should check that rebinding a car whose location is refreshing leaves the basic info card in the refreshing state. It should check that an empty detail location yields a `LocationInfo2` with an empty string and false. Finally, the anchor intent should carry the parking photos for that device id.